In the Twitter related-content list, a tweet's favorite icon always shows grey when the list draws it, even after the user has favorited that tweet. After scrolling or a refresh, the favorite looks undone. Favorited tweets should keep showing the favorited (gold) state.

In the bind logic, the retweet icon gets a tint inside a branch, with grey in the fallback case. The favorite icon and the reply icon, however, are set to "#c2c2c2" every time a holder is bound. The favorite click listener probably tints the icon and records the id in favoritedItems. But RecyclerView rebinds recycled holders, so on the next bind that unconditional grey wipes out the state. The fix is to make the favorite tint depend on whether favoritedItems contains item.id: "#FFD700" if it does, grey otherwise.

Because the tint is chosen on every bind, a recycled holder that showed a favorited tweet also gets reset to grey for an unfavorited one. I still need to check that the click handler uses the same gold value and updates favoritedItems with the same id, so the icon looks the same before and after a rebind. A test should bind a favorited item and an unfavorited item into one reused holder, then check that each gets the right color filter.